SongScoreHelper is moving out of the record.helper package into record.helper2, next to ScoreCodec. Every caller still imports it from the old package, so the build breaks once the class moves. All users, including this adapter and the tests, need to resolve the helper from its new location without any change in behaviour.

This file imports SongScoreHelper from com.zaltatro.ktv.android.record.helper, alongside LyricDataUtil from the same package. The class now belongs in helper2, so the old import stops resolving. Only the import needs to change here. The code that uses SongScoreHelper stays the same, and LyricDataUtil keeps its helper import. I'm moving the class rather than leaving a forwarding copy in the old package, because a copy would leave two sources of scoring logic.

Elsewhere, classes that live inside record.helper used SongScoreHelper with no import because it shared their package. Those classes now need an explicit helper2 import. The helper2 class that imported it from helper needs its import updated too. The same applies to the protocol task that was relying on the same-package lookup, while the dialogs and adapters need their explicit helper import switched to helper2. The existing unit test should switch to the new import and keep asserting the same scores, which confirms the move changed nothing.